The dialog that asks the user to confirm a phone call is built through single-letter calls such as `c`, `d`, `b` and `a`. From these, nobody can tell which text is the confirm button, the cancel button or the message, or which tap dials. I want the dialog built with clearly named calls, with no change to how it behaves.

Today `showCallDialog` chains `.c("确定")`, `.d("取消")`, `.b("确定要拨打电话吗？")` and `.a(callback)`, then finishes with `.c()` to display the dialog. The same letter sets the button text and shows the dialog, which is confusing. The callback builds a dial intent with `FLAG_ACTIVITY_NEW_TASK`, and the existing comment says `ACTION_DIAL` only fills in the number in the dialer. Other screens build `MaterialDialog` the same way. Their `.a`/`.b` overloads even stand for both content and callbacks. So the fix is to switch every caller to the builder's descriptive methods, `positiveText`, `negativeText`, `content`, `onPositive` and `show`, rather than only commenting the letters.

I keep the mapping exact. The callback stays on the positive button, the cancel button keeps no action, and the texts stay the same. Other callers need the same mapping. In those, the `.b(...)` callback becomes `onNegative` and the `.a(...)` callback becomes `onPositive`, so existing button behaviour carries over. A test should check three things: the dialog appears, tapping 确定 opens the dialer with the given number, and 取消 does nothing.